On the browser screen, most of the state that should follow the app's data is never wired up. The menu's user row does not reflect who is signed in. The home page does not know whether its shortcut grid has entries. Interstitial ad requests are not shown. The menu does not see whether the current tab's page has loaded or is bookmarked. The toolbar's forward button does not follow the current tab's history, and tab messages do not appear as toasts. All of this should stay in step with the screen for as long as the activity lives, so the browser's chrome matches what the user is doing.

In `onCreate`, the activity currently starts three collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`: `collectTabCount`, `collectPrivacyMode`, and `BrowserActivityEventCollector(this).run()`. That last one reacts to the browser's data flows. The other collectors in `app.browser.actions` are meant to be launched side by side as coroutine bodies, each taking the activity and a continuation. Several of them already expect activity members that do not exist yet. `ActivityStateLambda` writes `userInfo`. `BrowserActivityFlowCollector` reads `shortCutEntryViewModel.shortCutEntries` and hands it to `MultiTabStateUpdater`, which keeps `multiTabVisible`. The interstitial collector needs the screen's `InterstitialAdViewModel`, and the menu needs `pageLoaded` and `pageCollected` taken from the current tab.

So the activity has to expose those members. I will add `userInfo` (nullable, null meaning no user), a `@JvmField` `multiTabVisible`, a Koin-provided `shortCutEntryViewModel`, an accessor returning `interstitialAdViewModel`, and a suspend function value that copies the tab's state. That function sets `pageLoaded` from `coordinatorVisibleState` and `pageCollected` from the tab, treating a null tab as false for both.

Instead of adding each collector to the `repeatOnLifecycle` block, I will replace the single event collector with `BrowserActivityInitializer(this).run()` in a plain `lifecycleScope.launch`. I expect it to start the whole set once. Starting them inside `repeatOnLifecycle` would restart every one of them on each return to STARTED. The cost is that they keep collecting while the activity is stopped. I accept that, since they only write fields and UI state.

One edge case needs care. The tab cast uses `as BrowserFragment?`, so a non-null tab of another type would throw. I still need to confirm that every `TabItem` here is a `BrowserFragment`.

Tests should pin down four things. A null tab resets both page flags to false. Signing out clears `userInfo`. The forward button follows the current tab's navigation state and falls back to disabled when there is no tab. The collectors are launched once per activity creation, not again on each restart.